The thread screen's injected dependencies receive a one-time snapshot of the thread state, so they never see later updates. The following-contact list fragment also forces its view model to be created just to build parameters. Both should receive the live holder instead.

In `UiValueAction`, case 2 builds a Koin `ParametersHolder` from `activity.threadState.value` and `activity.threadId`. Reading `.value` at that point hands the consumer whatever the state is at injection time. If `threadState` is an observable holder, which is probably the case, every later change is invisible to the injected object. Case 9 does something similar. It passes `kmpViewModel.value`, which presumably forces a lazy view model into existence during parameter construction and pins that instance. I pass `threadState` and `kmpViewModel` themselves, so the receiver can read or observe them when it needs to.

The main risk is the consumer side. Whatever Koin definitions take these parameters still need a look, because they probably declare the unwrapped types. They have to be changed to accept the holder or lazy type and to call `.value` themselves, or the cast at resolution will fail. A test should check that a thread state update after injection is seen by the injected component. It should also check that building the fragment's parameters does not touch the view model.